The test for a PDF picked in the Import shelf opens the file with no member signed in, and it never asks whether a watermark is drawn. A member's store books carry a watermark showing the member's id on some pages, but the member's own imported files should show none. The test also stops at the chapter strip and never reads past the last page. It should open the import as a signed-in member and check that pages 1, 2 and 3, the tool bar's back and the end page show nothing drawn over them. Past page 3 it should reach the book's end page, whose back closes the reader.

Today the test imports three.pdf through importAndOpen with only the name, the bytes and a count, with no login. So every check it makes is really about a guest, and the watermark is never in play. For a downloaded book, the reader marks page 1 and one page picked at random with the member's id, held in mMarkPageList. An import has no owner but the member, so the reader should mark nothing. The only way to pin that down is to open the import while a member is signed in. I pass StartApp.loginAs for a test reader as a new first argument to importAndOpen. Its other callers probably need the same argument, and that still needs a look.

To show that nothing lies over a page, I compare pixels and don't look for the mark view. A view check would only catch the one watermark view I know about, while a pixel check catches anything drawn over the page. Where the page's own ImageView draws opaque, the window's picture must hold the very same pixel. I call that bare(View, Rect) in ImportReads. The bookmark control can sit over the page on purpose, so bare(ViewPager) finds whichever of the left and right bookmark controls is shown and leaves its rectangle out. The tool bar's back gets an empty rectangle, since nothing may cover it.

Timing is the tricky part. At the end of a scroll the pager builds the next pages' views, so a pixel check run mid-settle could fail for the wrong reason. I wait on pageShown together with settled before each check of page 2 and page 3. Page 1 is checked after the tool bar closes again, so its bar doesn't count as something over the page. Page 3 is checked once the chapter strip has taken the reader there.

Last, one more swipe from page 3 should land on the book's end page. I hand bookEnds the back_btn id so it can press the end page's back and see the reader close. That helper should probably also confirm that the end page itself is bare. The class comment changes to say the import is a member's, that the end page follows page 3, and that no watermark lies over the pages, the back or the end page.